The shared helper classes that screens use for loading animations, logging, server requests and the stored user profile have names that are vague or misleading. The request helper's name, for example, reads like a general HTTP library rather than our app's API wrapper, and the user-info store's name does not say it is backed by preferences. The city selection screen and the other screens should refer to these helpers by clear, consistent names, and nothing users see should change. Plain names make the shared utilities easier to find and harder to mix up with third-party classes.

In the city selection screen, onCreate loads the user through UserInfoStore.getUserInfo. initViews starts the page-load spinner on iv_pageload with AnimationUtil.startAnimation. requestAreaCode logs through AppLogger.i and then posts "cityname" to "client/getAreaCode" with HttpClient.post and a LocateHandler. In the location-failure branch, the screen sets the failure text and colour and stops the animation on in_pagetload. None of that logic is wrong. The issue is only the helper class names, which the project is standardising to AnimationHelper, LogUtils, ApiClient and UserPrefs. A name like HttpClient probably also invites confusion with library classes of the same name.

I'll do a straight rename at each call site and keep the static methods as they are: getUserInfo, startAnimation, stopAnimation, i and post. That keeps the change mechanical. I could leave the old classes in place as thin forwarding aliases, which would keep each screen untouched. I'd rather not, because then two names exist for the same thing, and that is exactly the confusion being removed. So every importer has to move together. Other screens and handlers, including EventStateActivity, SelectCommunityActivity and InteractListResponseHandler, get the same import and call-site updates. That sweep goes further in places, renaming the time, toast and colour helpers and the Constants fields wrapped around the web content. I still need to check the remaining importers across the project, because a missed one simply won't compile.

Start and stop here use different view ids, iv_pageload and in_pagetload. I'm leaving both ids exactly as they are, since this pass is a rename only. For testing, the build itself is the main check. Beyond that, I'd confirm that selecting or locating a city still sends the same getAreaCode request with the same cityname parameter. I'd also confirm that the stored user is still read correctly, and that the failure message and spinner behave as before.